Appending the pages of another PDF file to a document (for example through FontCache.add) does not go through the merge machinery. In append mode the caller has to rebuild the document by hand afterwards. The page tree node should be able to take another document's pages, at the end or at a given page index, so that the merger writes the change and callers don't need a separate rebuild step.

Today FontCache.add opens the source file and calls appendFrom(source, -1) on the page tree it gets from document.getResources(true). When the settings are in append mode it then calls document.rebuild() itself. The page tree class, PdfPageLink, only offers lookups such as getPageAt, which turns a 1-based number into pageAt(number - 1). I want PdfPageLink to implement ResourceCatalog and give appendFrom(PdfDocument, int) a body that hands the work to PdfMerger.append(getDocument(), source, position). I am delegating rather than splicing /Kids and /Count by hand because the merger already places both trees under a new root and writes the result. That also lets FontCache drop its own rebuild.

The position needs care. A negative value means append at the end, so I pass -1 through. Any other value is treated as a page index and I pass position + 1, probably because the merger counts from 1, the same way getPageAt does. That should be checked against PdfMerger. An empty source is rejected by the merger. The test should cast the page tree root to ResourceCatalog, append an empty document, and expect a PdfException whose top stack frame is PageMerger.loadResources. It should close both documents in a finally block.